The dashboard adapter that draws the business-performance pie charts and the nested product grid refers to RecyclerView, MPAndroidChart, androidx transition and ContextCompat members through short, unclear names such as RecyclerView.h_2, RecyclerView.v, n, m, e_2 and o.a. These names do not match the public APIs of those libraries. The file is hard to read and probably does not build against the published artifacts. The adapter should use the libraries' real public names, and the charts, legend, colours, logging and expand animation should behave exactly as they do now.

Today the adapter extends RecyclerView.h_2, keeps a shared RecyclerView.v as the pool for the nested product list, and its ViewHolder extends RecyclerView.d0. In pieChartSetup it animates with b_2.d, reads the legend as an e_2, builds an n dataset wrapped in an m, and formats values with g_2. The three selection listeners implement d_2, take a c_2 highlight, and log e.c() and h.c(). The colour list comes from androidx.core.content.a.d, and the product grid is animated through o.a. None of these names say what they are, and none of them exist on the public API surface. That is the need here: the code has to speak the libraries' own vocabulary.

For most of them the mapping follows from how they are used. The class that a ViewHolder subclass is typed against is RecyclerView.Adapter. The object passed to setRecycledViewPool is a RecycledViewPool. The object built from entries plus a label, with OUTSIDE_SLICE value positions, is a PieDataSet, and what wraps it is PieData. getLegend returns a Legend, whose nested enums are LegendVerticalAlignment (BOTTOM) and LegendHorizontalAlignment (CENTER). The comment already says the formatter handles percent values, so it is PercentFormatter. The listener with onValueSelected(Entry, Highlight) is OnChartValueSelectedListener. The log reads "Value" from the entry, which is getY(), and "DataSet index" from the highlight, which is getDataSetIndex(). The colour lookup with a context and a colour resource is ContextCompat.getColor. The call made on a view just before layout changes is TransitionManager.beginDelayedTransition.

The riskiest part is the easing. The animation stays at 1400 ms, but b_2.d has to become a named Easing constant. I am choosing EaseInOutQuad. Before relying on it I want to confirm against the library version in use that it is the same curve, because a wrong pick would change the feel of every dashboard chart without any error.

I am scoping this to class, interface, enum and static references plus the few accessors whose meaning the log text makes obvious. Many short calls stay as they are: l.g, l.H, l.O, dataSet.N0, a1, f1, h1, g1, c1, M0, data.v, x, w, and h.g() in the log. I could guess their real names from position, but a wrong guess on a setter such as a slice-space or a text-size call would compile and silently change the chart. Those calls still need a careful look against the library sources in a separate pass. The log string keeps its exact wording, including the index part that still calls h.g().

The same unclear names appear in other files that share this pattern. ViewOrderSimpleAdapter and PendingOrdersAdapter use RecyclerView.h_2, RecyclerView.v, RecyclerView.d0, c.s.o and androidx.core.content.a. NavHistory_Graph has its own chart, Gson and networking aliases. Those files need the same treatment so that the shared imports all resolve, and other adapters probably do too, so I should search the project for RecyclerView.h_2 and c.s.o.

For verification, the module should compile against the declared library versions with no leftover short aliases in these imports. On the dashboard, every pie chart should still animate over 1400 ms. The legend should sit at the bottom centre and wrap, the seven colours should appear in the same order and repeat, and the percent labels should sit outside the slices. Tapping a slice should log its value and dataset index. Expanding the products card should still animate the nested grid and reuse rows from the shared pool.